The custom-service chat row holder no longer builds against the current chat screen and image utilities. The chat detail object, the image helper, the message model and the long-press callback interface have all been renamed, and the holder still calls the old names. Image messages also still read a local image path accessor that the message model no longer offers. The holder needs to work against the current APIs and keep its behaviour: avatars, images, map snapshots, voice auto-play, the long-press actions and @-mentions. Until then the custom-service chat cannot be built or used.

The holder takes most of its collaborators from the adapter's `detail` object. It reads `friendId`, `isGroupChat` and `group` in the constructor. During voice playback it calls `clearPlaying`, `refresh`, `setPlayingPosition`, `shouldQueuePlay`, `shouldPlayNow` and `markPlaying`, and for mentions it calls `insertMention`. For every avatar, image and location snapshot it asks `ImageUtil.isImageCached` whether a stored path is still valid for a URL. On a miss it shows the `touxiang` placeholder and calls `ImageUtil.loadHeadPhoto`. Image rows prefer `msg.getLocalImagePath()`, and the image-loaded callback ends with `adapter.onImageLoaded()`.

Those names are all gone. The detail class now exposes `targetId` and `groupInfo`. Its playback and refresh methods are `stopPlaybackAndClear`, `refreshMessages`, `collectUnreadVoiceFrom`, `isPending`, `isPlayingMessage` and `focusNextItem`, and text insertion is `insertText`. The image helper has been cut down to `isCached` and `loadImage`; the other screens I am touching, such as the group information screen, move from `isCachedImage`/`downloadImage` to the same pair. The adapter's refresh hook is `refreshIfDebounced`. The long-press callback's overrides are now `onSaveToCloudDisk`, `onOrderPlay` and `onCollect`. The fix is therefore a mapping exercise. Each old call goes to its counterpart with the same arguments, and the control flow stays exactly as it is.

I considered adding shims with the old names on the detail class or on `ImageUtil` so the holder could stay untouched. I am not doing that. The other screens are moving to the new names at the same time, and shims would leave two vocabularies in the SDK for no gain. The callback bodies also move over unchanged. The empty one stays empty, the receiver/order-play one still calls the detail object with `position`, and the one that resends still calls `OtherUtil.sendMessage` with `isGroupChat` and `friendId`.

The model change needs the most care. There is no separate local image path any more, and the content field is where `downloadCallback.show` stores the cached path. So both image branches now read `getContent()`. For incoming images the first branch still requires the content to be cached against the thumbnail URL before it is used. The fallback still checks against the full image URL. For outgoing images the first branch now shows the content whenever it is non-empty, without a cache check. That makes the second outgoing branch, which tests the same non-empty content plus a cache check, effectively unreachable. I am keeping the branch order as it stands and noting it for a later look rather than changing behaviour in a rename.

The head-photo download handler also switches to `isCached` and keeps its condition otherwise as it is. It still tests `isEnabled()`, an empty alias, and whether the current user's head image is cached against that alias. The voice path keeps its shape: status 3 leads to `collectUnreadVoiceFrom(position)` and then playback, and auto-play for incoming voice still skips pinned messages. The inline comments in the voice and image branches still use the old method names. They should probably be brought in line with the new names so they do not mislead.

A test should bind one outgoing and one incoming row for each message type against a stubbed detail object and image helper. Cached paths should be displayed and tagged, and misses should show the placeholder and trigger `loadImage`. Voice auto-play should fire for pending messages and mark the position with `focusNextItem`, but never for pinned incoming ones. Each long-press action should reach the same collaborator as before. The @-mention should insert the trimmed nickname with the group id.